The custom-command handling in CustomCommandTask still goes through unclear short helpers on ep0 for logging warnings and checking arguments. A reader cannot tell what they do without chasing them. Warnings about predefined custom commands that fail to convert or cannot run should use the usual logging API, and the 40010 command-code check should use a standard precondition. The behaviour and the replies sent to controllers must not change.

Today, when l51.c throws while converting a predefined custom command, run() logs the failure through ep0.k0 with the command name and the exception, then answers -3 via l65.k2. When converted.a() rejects the command, it logs through ep0.j0 and answers -6. When a session command is present, ep0.z asserts that its code is 40010 before c65 and z55 are built and o0 is called with 40010. From how they are used, k0 and j0 are probably warning loggers and z is an argument check, but the names say nothing. I'll switch to Media3's Log.w for both messages, keeping the "MediaSessionStub" tag, the message text and the throwable. The assertion becomes Guava's Preconditions.checkArgument with the same condition.

Other callers of ep0 in the project appear to be moving to Preconditions.checkArgument and checkState with the same argument swap. It probably makes sense to move this file with them rather than keep ep0 alive for it. Both imports need adding. The comment that names ep0.z should name the new call. A test should pin down that a throwing conversion still yields -3, a rejected one still yields -6, and a non-40010 session command code still fails the argument check before o0 is called.